The photo categories have no words on the device. At start-up the app fills only the alphabet and the phrase categories from the data files in Firebase Storage, so the photo category screens stay empty even though their files exist under Database/ in the same format. The photo category tables should be filled by the same start-up download, after the phrase categories. The caller should still hear exactly once: complete after the last table, or failed at the first download that fails.

Today the start method builds a list from TABLE_ALFABETI followed by PHRASE_TABLES and calls download(0, …). Each download fetches Database/<table>.json, up to MAX_FILE_BYTES, and the success listener is built with the index. Per-position static handlers call loaded() with a fixed number: the eighth passes 7 and the ninth passes 8. That covers exactly nine files, one alphabet and eight phrase tables. The photo tables are listed in MyDatabaseHelper and created next to the phrase tables, so I will append them to the download list. That makes the ninth file no longer the last, and the ninth handler must stop assuming it is at position 8.

I could add one handler per photo table, but that means ten more near-identical methods that go stale whenever a category is added. Threading the index through the listener's dispatch would mean changing the listener, which still needs a look. I can do without either because downloads run strictly one after another, so only one request is ever in flight. I will have download() record the index it is starting, and the ninth handler will load at that recorded index. I expect the listener already routes every index from 8 upward to the ninth handler, but I need to confirm that before relying on it.

Failures still go to onMethodFailed from the failure handlers, so the caller hears once at the first failure. On existing installs the photo tables may not exist yet, since they are made in onCreate. The upgrade path needs a look. A test should run the whole chain and check that every file lands in its own table, that completion fires once after the last photo table, and that a failure at a late index reports once and stops.